The power-state manager, like several other classes in the app, still relies on the j$ backport library for time types and collection streams. It calls static helper wrappers instead of the standard Java API. We want it on plain java.time and java.util, using the normal collection methods. That keeps the code readable and consistent with the rest of the codebase, and it drops a dependency we no longer need.

PowerStateManagerImpl imports Duration and Instant from j$.time. It goes through j$.util.Collection$_EL wherever it needs a stream or a removeIf. In collectFenceStates it streams the lzj view over powerState.listeners, maps each entry through WrappedFunction, drops null futures and collects with MoreFutures.setCollector. Elsewhere it copies the fence types into an ArrayList and removes entries matching a SwitchPredicate built from fenceType, and this happens only when featureSupported is true. These static wrappers exist only to add default methods on older runtimes. Since the rest of the project is moving to the standard library, I'll swap the imports to java.time and call stream() and removeIf directly on the collections. I'm not rewriting these as loops, because the stream chain maps cleanly onto the standard API and keeps the behaviour one-to-one.

The direct calls only compile if lzj really is a java.util.Collection. That seems probable, since it is passed to the ArrayList constructor, but it still needs a look. The Duration and Instant values also have to line up with signatures elsewhere that are changing to java.time at the same time. The java.util.Collection import may end up unused here. The stray lzj construction in collectFenceStates, whose result is discarded, stays as it is. A test should check that collectFenceStates still skips null futures and that the fence list passed to builder.U still excludes entries matching the predicate.